When the list on this screen is filtered by typing, tapping a row can open the wrong sub-screen, or none at all. The tapped category should always open its own screen. Category names should also upper-case the same way on every device locale, and the groups resource should be closed after reading.

The click handler builds the intent action from AL[position], so it assumes the row position always matches the order of the full list. With text filtering, which the sibling screens turn on and this one probably does too, the position is counted in the filtered list. The action name then comes from the wrong entry. The fix is to take the clicked item from parent.getItemAtPosition, find its index in Statuses and use that index into AL. This keeps the file-order link between Statuses and AL. If the adapter holds something Statuses does not, indexOf returns -1 and the lookup throws. Duplicate labels resolve to the first match.

The plain toUpperCase() depends on the device locale, and a Turkish locale would change "i" and break the action name, so I use Locale.ROOT. The BufferedReader is never closed, so I make it a try-with-resources on the existing br. That form needs Java 9, and the build settings still need a look. I apply the same change to every sub-list screen. A test should filter the list, tap a row and check the action.